The background-work helper type in app.util carries the name AsyncTask2, which suggests a second version of something and says nothing about its role. We want it renamed to a plain, descriptive name across the codebase, with no change in behaviour, so callers read more naturally.

Today AsyncRunner.execute takes an activity and two AsyncTask2 instances. It runs the first on a worker thread and then the second on the activity's main thread. AsyncTask2 is just an abstract class with a single run method. The "2" is unclear and reads like a leftover. I am renaming the class itself to AsyncTask rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion. The class is tiny, and every caller is an anonymous subclass, so a straight rename is cheap.

Every importer has to change in the same step, or the build breaks. That covers AsyncRunner's signature, the fragments (Category, Favorite, MyContent, Home), the activities (AddMyContent, MyContentDetail, ContentList, Search), and CoreRulesTest. One edge case is a clash with android.os.AsyncTask. Any file that also imports or uses the framework class would become ambiguous, so that still needs a check. Behaviour stays identical, and the existing CoreRulesTest should keep pinning down that the background task runs off the main thread and the foreground task runs on it.